Network calls on the investment profile screen go wrong when the server cannot be reached. A timeout or a dropped connection crashes the app instead of being reported as a failed request. Failed requests are also retried quietly when they should fail straight away. Each call sets up its own request machinery when it should use the app's shared one. A 401 should still show the session-expired dialog.

In InvestProfileActivity, both requests use a custom RetryPolicy whose retry() reads error.networkResponse.statusCode. On timeouts and connection errors networkResponse is null, so this throws a NullPointerException inside Volley's retry path. When a response is present, retry() returns without throwing, even on a 401. Volley takes that return as "try again", so every failure with a response, a 401 included, is retried for as long as the policy's count allows. Each call also builds a new queue with Volley.newRequestQueue(this), which starts fresh threads every time.

My fix is to read the status with a safe call, networkResponse?.statusCode == 401, and to rethrow the error on every path, so a failure ends the request and reaches the error listener. A 401 still opens the "sessionExpired" dialog before the rethrow. Both requests get the shared AppApplication.requestQueue(this). Other screens get the same treatment, and the Java fragments need it as well. I still need to check that the error listeners cope with a null networkResponse. Tests should check three cases: a timeout with no response fails once and does not crash, a 401 shows the dialog and is not retried, and a 500 is reported without a retry.